When the coroutine that asks for a GIF's aspect ratio is cancelled, the helper treats the cancellation as an ordinary failure. It logs a warning and carries on instead of stopping. Cancellation should propagate normally so callers stop promptly and logs stay free of bogus warnings.

The aspect-ratio lookup in GifHelper wraps a suspendCancellableCoroutine around a Glide request. When the continuation is cancelled, invokeOnCancellation clears the target through gifClient. The whole block sits in a try/catch on Exception, though, and kotlinx's CancellationException is an Exception. So when the caller's scope is cancelled, the catch swallows it, logs "Can't get aspect ratio for GIF" as a warning, and lets the code after the catch run as if the load had just failed. That breaks structured cancellation and adds noise to the logs.

The simplest fix is to rethrow at the top of the catch when the exception is a CancellationException. That keeps the existing logging and fallback for real load failures. Narrowing the catch to specific exception types would also work, but I don't know every exception Glide can surface here, so I'd rather keep the broad catch and carve out cancellation. This needs the kotlinx.coroutines CancellationException import. A test should cancel the calling job mid-load, check that the job ends cancelled and no warning is logged, and check that a genuine load error still logs and falls back as before.